The file list screen can crash when its adapter has no list of items yet, for example before data has loaded. In that state the list should simply show the footer row instead of throwing, so the screen stays usable while contents are missing.

Right now getItemViewType compares position against items.size() and onBindViewHolder checks position < items.size(). Both dereference items without checking it, so if the adapter is asked about rows while items is null, it throws a NullPointerException. The adapter probably gets attached or refreshed before the list is assigned. I still need to look at getItemCount to see how it counts rows when items is null, because these two methods only matter for positions it reports.

I'll guard both places rather than force items to an empty list in the constructor or setter, because I haven't checked every place that assigns items. When items is null, getItemViewType returns 1000, the footer type that onCreateViewHolder expects. onBindViewHolder then skips binding, the same way it already leaves footer positions unbound. A test should give the adapter a null list, request a view type and bind a position, and confirm there is no crash and the type returned is 1000.